Asset bitmaps sometimes never load. When a photo is requested just as the loader's background worker runs out of work (for example, the next photo requested from the callback of the previous one), the request can be left in the queue and its callback never fires, so the image stays blank. The loader's request queue and bitmap cache are also used from both the caller's thread and the worker without any coordination. Every requested bitmap should be delivered exactly as before, however a request's timing lines up with the worker finishing.

Right now loadBitmap, on the caller's looper thread, checks the cache, appends a LoadRequest to a plain ArrayList, and then looks at loaderThread's state: NEW means start it, TERMINATED means build a fresh Thread over the same loaderTask and start that. The worker drains the list and returns once it finds nothing left. The gap sits between the worker deciding the list is empty and its thread actually reaching TERMINATED. A request added in that window sees a thread that still counts as alive, so nothing is started, and then the worker exits. The request stays queued until some later call happens to restart the worker, and in a chain where each load is asked for from the previous callback, that later call never comes. On top of that, the ArrayList and the cache's HashMap are touched from two threads with no locking at all.

Thread state is the wrong thing to decide on, because it lags behind the worker's real decision to stop. I'd rather track that decision myself: a draining flag that the caller sets when it starts or relies on a worker, and that the worker clears only as it gives up. Both sides handle the flag under the queue's monitor, and the worker re-checks the list under that same monitor before returning. If anything has arrived, it goes back round the loop instead of exiting. Then a request either lands before the final check and gets picked up, or lands after draining is false and starts a new thread. I'm keeping the NEW check for the very first start. Swapping the whole thing for an executor would also work, but it is a bigger reshaping than the bug calls for, and the existing one-thread-per-drain design is fine once the hand-off is correct.

The queue becomes a synchronized list, and I lock on that list object for the compound add-and-start and for the worker's final check. The cache's get, put and contains become synchronized, since the caller reads the map while the worker writes it. contains followed by get in loadBitmap is still two separate calls, which is acceptable as long as nothing removes keys. The worker's other reads and removals from the list probably need a look, to make sure no iteration happens outside the lock.

A test should run the loader on a freely running looper thread rather than Robolectric's paused main looper, so the race can actually occur. It should request each photo from the previous photo's callback, repeat that for many rounds, and require every round's callbacks to arrive within a timeout, so a stranded request shows up as a failed round.